The account list adapter's getView names its icon ImageView `imgview`, a terse name that says nothing about its role and doesn't match the descriptive naming used elsewhere in the project. It should be renamed so the code reads clearly, with no change in behaviour.

In getView, the adapter inflates or reuses a row, finds the toggle button, text view and the ImageView with id account_list_item_icon, and then switches on position 0 through 4 to set a drawable: notify, my-ask, feedback, invite and version. The local holding that ImageView is called `imgview`. That is a vague abbreviation, and it sits beside `toggleButton` and `textView`. The same kind of cleanup is going on in other classes, for example `s` becoming `response` and `num` becoming `titleClickCount`. So I want a name that says what the view is for, and `iconView` matches the layout id.

This is a pure local rename. Every use is inside the switch, so I update the declaration and all five setImageResource calls together. Nothing outside getView refers to it. I keep the drawable names exactly as they are, including `home_icom_invite`, because those refer to real resources. There is no behaviour to test beyond the build compiling and each row still showing the same icon for its position.